IconLoadTask loads the "new" icon pack, but its fields and locals say otherwise. The public list is called socialIcons, the array is subList, and there is a snake_case icon_res_id. This misleads anyone reading or using the task. Names should describe what the task actually loads, with no change in behaviour.

IconLoadTask's doInBackground reads R.array.icon_pack_new. It resolves each name to a drawable id with getIdentifier, skips names that resolve to 0, and returns the collected ids. Its log tag is "AsyncTaskIconsNew". Yet the result lives in a public field called socialIcons, which looks copied from a social-icons loader. The array is called subList, which suggests a List when it is a String[]. The id local, icon_res_id, does not follow Java casing. I rename them to newIcons, iconNames and iconResId. The loop, the zero check and the return value stay as they are. That keeps the existing comment about names with no drawable being dropped accurate.

I am only renaming, not extracting a shared loader that these tasks could reuse, so the change stays small and safe. Because newIcons is public, every outside reader of socialIcons on this class needs updating, probably a grid adapter or onPostExecute caller; I still need to check those. A test would load the task against a known array and confirm that only resolvable names appear in newIcons, in order.